Session setup currently wires a token resolver for the account authenticator. It builds a `TypedDelegate` inside a `ViewStateHolder` and stores it as `AppHelpers.cachedAbility`. `TypedDelegate` exists nowhere in the project and `ViewStateHolder` has no such role, so that setup cannot work. Session setup should register only what actually exists, and the authenticator should fall back to its default resolver.

Right now the holder's init does three things. It creates the `SharedAccountManager`. It wraps a kind 0 `ProviderAction` (the Boolean cloud-channel check) in `TypedDelegate(10, …)`, puts that inside a `ViewStateHolder` with `DeviceRepository(0)`, and assigns the result to `AppHelpers.cachedAbility`. It also sets `AppHelpers.cachedConfig` to a `LoginRouteResolver`. The problem is the delegate: `TypedDelegate` is defined nowhere, and `ViewStateHolder` is not meant to hold a token resolver. I considered keeping the wiring and supplying a delegate class, but nothing else needs one. The related cleanups elsewhere, like dropping the `ViewRunnable` and `RemoteControlAdapter` branches in `BranchTask`, also take out dead paths instead of adding code.

So I remove the delegate construction, the `cachedAbility` assignment and the `TypedDelegate` import. I keep the `LoginRouteResolver` assignment, and leave a comment saying that LazyProvider 4 answers with `DefaultTargetResolver`, the same way `AuthenticatorService` does. Before that holds, I still need to check that every reader of `cachedAbility` copes with the field staying unset. The `ViewStateHolder` import stays for now, but it is probably unused afterwards. A test should pin down that after init, `cachedConfig` is the `LoginRouteResolver` and `cachedAbility` is untouched.